The category menu content and the classes it works with implement short local interfaces with unclear names: td0 for two-argument callbacks, ed0 for no-argument ones, pd0 for one-argument ones. They also expose entry points named d and run. As a result, these callbacks cannot be passed straight to or from code that expects the standard Kotlin function types, and readers have to work out what each one-letter interface means. The wanted outcome is that the menu content, its category callback and the lambdas it calls all use the standard Kotlin function interfaces and their invoke method, matching the rest of the form code.

Today CategoryMenuContent implements td0 and overrides d(composer, changed). It stores its category callback as an ed0, which it calls through run() when the category list is empty. It casts the no-op text-field change handler to pd0 before handing it to kp.i. The menu item it builds calls new ComposableLambdas(11).d and ComposableLambdas(10).d. That item is already typed as Function2 in one place. So the class mixes the standard interface with the local ones, and that mix is the friction.

I am moving this class to Function2 with invoke(Object, Object), the categoryContent field and constructor parameter to Function0, and the kp.i handler cast to Function1. This only works if everything it talks to moves in the same step. ComposableLambdas has to implement Function2 and expose invoke, or the nested calls stop compiling. ExpenseForm builds this content and passes in categoryContent, so its field and constructor need to become Function0. OpenDialogLambda and similar callbacks need to become Function0 with invoke. I could keep td0, ed0 and pd0 as subinterfaces of the Kotlin types, but that leaves two names for one concept. A clean switch is simpler. Wherever composer slots or composableLambda wrappers take these objects, I still need to check that they accept the standard types.

Behaviour has to stay the same. The name shown is the selected category's getNom() or the "none" string. The dropdown appears only while expandedState is true. The empty-list item still runs categoryContent. A test should render the menu with an empty category list and confirm that tapping the item runs the callback. It should also confirm that a selected category's name is displayed.